A download progress ring that is not given an exact width, such as one at wrap_content, does not keep a stable size. Each measure pass shrinks its radius, so the ring gets smaller with every layout and can end up at zero or negative. It should be measured at a real size from its radius and stay that size however often it is measured.

In DownLoadProgressCircleView.onMeasure, a width or height that is not EXACTLY is computed as 2 * outsideRadius + progressWidth. After that, outsideRadius is unconditionally reset to widthSize / 2 - progressWidth - 1. For a wrap width, that new radius is the old radius minus about half the stroke minus one. So every measure shrinks the ring, and a second layout pass already gives a smaller view. The constructor also does not read outsideRadius from the attributes. A wrap_content ring probably starts from zero unless setOutsideRadius is called, which makes things worse.

I only recompute the radius from the width when the width mode is EXACTLY. That keeps the fitting rule, 200 with stroke 20 giving 79, for fixed sizes. Any other width was derived from the radius, so the radius stays. The constructor then reads outside_radius from the styleable, with a default of dipToPx(60), so a wrap size has a positive radius to start from. A test should build the view with no attributes, measure it twice with UNSPECIFIED specs, and check two things: the radius is positive, and measuredWidth equals (int)(2 * outsideRadius + progressWidth).